The canvas class is full of arithmetic that hides what it means: shifts written as `1 << i + 2 - 1`, `2 - 1` used where the value is 1, `9 - 1` for the last cell index, `120 + 6`, `* 1` factors, `+ 5 - 1 + 1`, a hex literal standing for -10000, redundant byte casts, and an unused local array in the static initialiser. Readers have to work each one out by hand, and comments exist only to explain them. Simplify these spots to their plain values so the code reads directly. Runtime behaviour must stay exactly the same.

This is a readability cleanup, so the rule for every edit is that the value computed stays identical. In the unlock loop, `1 << i + 2 - 1` parses as `1 << (i + 1)`, because additive operators bind tighter than shift. `2 - 1` folds to 1, which leaves `1 << i + 1`, and that still shifts by `i + 1`. The comment above the loop already says pair i owns bit i+1 and explains the precedence, so it stays accurate. I keep the parenthesis-free form on purpose so the code matches that comment and does not alter grouping.

The other expressions are plain constant folds. `(fontIndex + 2 - 1) % 2 + 1` becomes `(fontIndex + 1) % 2 + 1`, and the font resource name does not change. `i / 3 * 1` drops the multiply, so the column origin stays `i * 12 + i / 3`, which agrees with the comment's examples of 46 and 107. `cursorIndex * 1` in the list highlight goes the same way, and the 76 + 14n comment still holds. `120 + 6` is 126. `x + 5 - 1 + 1` is `x + 5`. I leave `textY = y + 5 - 1` alone because the task is limited to these spots. `drawCells(0, 0, 9 - 1, 9 - 1, ...)` becomes 8, 8. Every `2 - 1` assigned to undoState becomes 1, and `(2 - 1) + 1` becomes 2, which matches the "1 before the undo becomes 2 after it" comment.

For `changedValue = 0xffffd8f0`, the int literal is -10000 in two's complement. I checked that 0x2710 is 10000 and that 0xffffd8f0 + 0x2710 wraps to zero. So `-10000` is the same int. The comment above it still reads correctly as an explanation of the equivalence. Whether it is still worth keeping is a judgement call, so I leave it.

The casts need a closer look. `byte oldTheme = ((byte)theme)` and `theme = (byte)oldTheme` only compile without the casts if theme is declared as a byte. That holds if the cast was a no-op, but I should confirm the field's type before removing them. If theme were an int, `oldTheme = theme` would fail to compile rather than change behaviour, so the compiler would catch that mistake. `pickerDigit = (byte)5` can drop its cast even if pickerDigit is a byte, because Java narrows an int constant implicitly when the value fits.

In the static initialiser, the local `flags` array is never read and does not escape, so deleting it changes nothing observable. The remaining initialisation of previousKeys, keyPressedMask and heldKeys stays as it is. Nothing outside this class depends on any of these expressions, so no other file needs to change.

A test should pin the arithmetic down. For i from 0 upward, the unlock bit should equal 2^(i+1), and the unlock scenario should still set bit value 2 for pair 0 and should not award a bit that is already set. The font name should be "/font_01_02" for even fontIndex and "/font_01_01" for odd. colX should equal boardX plus 0, 12, 24, 37 … 98 for the columns. Undo should end with undoState 2 after a prior 1. A rendered frame could also be compared before and after the cleanup to catch any drift in the icon, the list highlight, or the digit positions.